Unblocking someone from their user page works on the server, and the page's offer to unblock goes away. But the page stays blank, as it was while they were blocked. It should show that person's profile once they are unblocked, without the user having to reopen it.

Today, in `UserPageFragment`, a user page opened for a blocked person is blank and offers only to unblock. After confirming the unblock, the server drops the block, but the fragment never reloads its content. The nickname and the rest of the profile stay empty. The cause is that the unblock result handler finishes without refreshing. The fix is to call `onRefresh2()` at the end of that handler, so the page fetches the person again and fills itself in. I prefer reusing the existing refresh path over building a separate "show profile" step. It probably already loads the same data the page shows on a normal open. Where the result has moved away from the page, the refresh does nothing visible, so the call only matters where the page is still open.

The test in `ProfileJobsTest` has to pin down the outcome. It keeps the fragment returned by `openUserPage(page, 2L, shown = false)`. After the unblock confirmation, and after waiting for the server's blocking list to drop dave, it waits until `binding.tvNickname` reads "dave".